In the Urdu mixed quiz screen, tapping an answer button more than once, or tapping a second button before the next question shows, counts each tap. This inflates or corrupts the score. Each question should accept exactly one answer, with later taps ignored until the next question is displayed.

Each of buttonA, buttonB and buttonC has its own click listener. The listener reads the button's text, compares it with rightAnswer and, on a match, increments rightAnswerCount. Nothing stops a listener from running again while the same question is still on screen. The move to the next question probably happens after some delay or feedback step, which still needs a look. During that window, repeated or combined taps are scored again each time. Disabling the buttons would also work. But I would then need to re-enable them and restore their look on every path into the next question, and I'm not sure every path reaches one place. A single field, answered, is simpler. Each listener checks it at the top, returns if it is set, and otherwise sets it before scoring.

The field is reset in showNextQuiz, which every new question goes through, so the first tap on each question counts again. I need to confirm there is no other path that shows a question without calling showNextQuiz. A test should tap the same button twice, and two different buttons, on one question and check that rightAnswerCount changes at most once. It should then check that the next question accepts an answer.